The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, for example ImageView, RecyclerView or TextView. The casts are redundant noise repeated across many bindings. We want that boilerplate dropped while the lookup and missing-view behavior stay exactly as they are.

In ActiveTravelBinding's bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById, covering imageView10, rec, textView31 and textView32. It is then followed by a null check that breaks out of the missingId block. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the declared local types alone, which keeps the same static types flowing into the constructor. The cast on rootView to ConstraintLayout for main is not a findChildViewById call and has no inference to lean on, so it stays.

The same cleanup applies across the other bindings, such as ReferralActivityBinding, EntezarBinding and ChatactivityBinding, and it should be made uniformly. Behavior should not change. A missing view still yields null and breaks to the missingId handler with the same id. A test should confirm that the bindings compile, that bind still populates every field, and that the missing-view error path still reports the correct id.